The Javadoc comments on the SDK test methods start with labels like "J9:" or "J10:". These labels point to a numbering scheme that a reader of the tests has no way to look up. They add noise and make each comment read like a cross-reference rather than a plain description of the behaviour under test. I want every test description in the suite to start directly with what the test checks, so the comments stand on their own. The test logic and names should stay exactly as they are.

Right now each Javadoc in PayTest opens with a tag such as "J9:", "J10:" or "J11:", followed by a sentence describing the scenario. For example, "J11: purchases left unverified are found at the next init: code 0 pays, code 1 only consumes." The same pattern runs through the other test classes. InitTest uses J2, StartTest J1, LoginTest J3 to J8, and LifecycleTest J12 and J13. Those identifiers mean nothing inside the codebase. Nothing in the tests refers to them, and someone opening a test cannot tell what "J10" stands for. The sentence after the colon already says everything useful.

The fix is to strip only the prefix and keep each description word for word. Rewriting or merging comments would risk drifting from what the assertions actually check. Replacing the tags with something else would just move the problem. One alternative is to fold the grouping into the method names. But the names like unboundAccountBindsThenPaymentContinues are already descriptive, and renaming them would churn test reports for no gain.

In PayTest this touches the five descriptions tagged J9 to J11. The two J9 comments cover the paid purchase and the failure cases. The two J10 comments cover binding and the switch to another user. The J11 comment covers the restore at next init. The remaining test classes need the same treatment so that no file keeps the old labels. I'll grep for the pattern afterwards to confirm none are left. Only comments change, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm nothing was touched by accident.